The SDK callback overrides in MainAgent still use placeholder parameter names such as arg0, arg1, arg2 and s. Reading the log lines or the login failure path, you cannot tell which string is the error message, which is a stack trace, or which is an order ID, so diagnosing payment and login problems from logs is guesswork. I want every callback and override in this class to have parameters whose names say what they carry. The behavior stays exactly as it is now: the same log output, the same error text, the same callbacks.

MainAgent wires a chain of notifiers onto the SDK: init, login, logout, switch-account, pay and exit. Each failure handler except pay's takes two strings and concatenates them into a Debugger.LogE line. The pay notifier's success and failure handlers take three strings, and its cancel handler takes one. The login failure handler also builds a LoginData with "login failed: " followed by its first argument and passes it to Accessor.Singleton().LoginCallBack. Apart from that, the Charge override has an empty body, and the exit dialog's positive-button OnClickListener uses arg0/arg1.

The only problem is readability. Every parameter is called arg0, arg1, arg2 or s, so nothing in the code says what each value means. For the two-string onFailed callbacks, I read the first as the human-readable message and the second as the trace. That fits the login path, where the first one goes into the user-facing error. For PayNotifier, I take onSuccess to receive the SDK order ID, the CP order ID and an extras string. onCancel gets the CP order ID, and onFailed gets the CP order ID, a message and a trace. The SDK's declarations still need a check to confirm that order, because a wrong name would be worse than a meaningless one. For Charge I call the parameters orderId and chargeAmount, and I leave the middle string generic as param2 because its meaning is unclear. The dialog listener gets the conventional dialog and which.

I could also reword the log messages or make the login error carry the trace. I am deliberately not doing that. This is a rename only: concatenation order, prefixes and the "login failed: " text stay exactly the same, so anyone grepping existing logs sees identical output. Renaming parameters in Java does not affect override matching, because signatures depend on types only. That means no other file has to change. The comment noting that pay results are only logged and that PayCallBack is never called also stays as it is. Fixing that gap is outside this task.

The edge cases are about keeping every use consistent. Each renamed parameter has to be replaced in every expression that uses it within its method. In the pay failure handler, cpOrderID, message and trace must be concatenated in the same order as arg0, arg1 and arg2 were. In the login failure handler, the SetError argument has to use message, the former arg0, and not trace. Because each anonymous class has its own scope, reusing message and trace across the notifiers causes no shadowing.

No behavior changes, so a test would only pin down that the output stays the same. Driving the login onFailed with known strings should still produce a LoginData whose error is "login failed: " plus the first argument, delivered to LoginCallBack. The pay failure log should still contain its three arguments in their original order. A successful compile confirms that all the @Override methods still match the SDK interfaces.